The Wi-Fi and device-connection helpers are called by different names in different screens. Two calls read the current SSID, and device discovery starts either through a no-argument method or through a send-broadcast method that takes a flag. The TCP session ends through a method whose name does not match how the other helpers are started and stopped. I want one consistent set of calls for reading the SSID, starting discovery, registering its listener and ending the TCP session. Every screen should use that set and behave exactly as it does today.

This presenter does four things. Each reconnect tick before the last, meaning tick < retryCount - 1, calls UdpBoardCast.sendBroadcast(true). It registers a receive listener through setOnBroadcastReceiveListener and chains sendBroadcast(true) onto the result. On a "disconnect" message it logs the SSID from WifiAdmin.getCurrentSsid() with the quotes stripped. When the screen is left, it ends the session with TcpHostClient.disconnect(). MineViewModel reads the SSID through WifiAdmin.getSsid() and starts discovery with a no-argument start(). These are two spellings of the same operations, and that is the mismatch I want to remove.

I'm moving the callers onto single names rather than keeping the old methods as aliases. Aliases would leave two ways to do each thing, and the inconsistency would creep back. This presenter now calls start(true) where it used to call sendBroadcast(true), so it keeps its true argument. MineViewModel used the no-argument start(), so it now calls start(false). Mapping each caller explicitly keeps its behaviour unchanged, although what the flag means inside UdpBoardCast still needs a look. The listener setter has to keep returning the UdpBoardCast instance, or the chained start(true) will not compile. The SSID accessor must keep returning the raw quoted value, because every caller strips the quotes itself. It also probably must not return null, since the log line calls replace on the result directly. The remaining callers of the old names need updating too, including HomeFragment, HollyMainActivity and HollyAboutActivity.

A test should check three things. Across the ticks of scheduleReconnect, every tick except the last starts a broadcast with true, and the last reports the failure instead. Registering a listener and starting in a single chained call still delivers onBroadcastReceived. Leaving the screen always stops the TCP client and unregisters from Messenger, whether or not a connection was ever made.